Error handlers in our scoped view models are built with a free-standing call, newResourceHandler(liveData). The same base class already lets us write liveData.asImmutable(), so declaring the public view and its handler reads inconsistently, and the call never shows which live data owns the handler. We want resource error handlers to be created from the live data they post to, matching the asImmutable style, across the view models that use them. Behaviour must not change: a failed coroutine still posts Resource.Error, built from the error or the default error, to the same live data.

Each view model here has a MutableLiveData<Resource<...>> backing field (_itemInfo, _updatedItemInfo, _updatedAlternateItemInfo, _deleteAlternateItemInfo, _deleteItemInfo), a public LiveData view created with .asImmutable(), and a CoroutineExceptionHandler created by the free-standing newResourceHandler(field). The handler catches a failure of the coroutine and posts Resource.Error with e.toAppError(defaultError) to that field. The only reason to change anything is the inconsistency: asImmutable already exists as a member extension on MutableLiveData as well as a function that takes the live data as an argument, while the resource handler exists only in the argument form.

I am making newResourceHandler a member extension on MutableLiveData<Resource<T>> in ScopedViewModel. Because it is a member extension, it can still read defaultError, so the handler it returns is the same. The receiver type also restricts it to Resource live data, which the argument form probably enforced already through its parameter type. I am not keeping the argument form next to it for this handler. That means every call site has to move, MyListDetailViewModel included, so I need to check the other subclasses for remaining calls. newNetworkHandler(state) stays in its argument form, because it posts NetworkState and not Resource. Converting it is a separate decision.

These handlers are declared as property initializers, before init runs injection. The handler reads defaultError lazily through a getter only when an error arrives, so creating it early is still fine. A test should launch a failing coroutine with one of these handlers and assert that the same live data receives Resource.Error with the mapped AppError. A second test should check that an exception the mapping does not know falls back to defaultError.